The feed parser is hard to read because its local names mislead. Locals named in constant style, such as URL_PATTERN and MAX_SUMMARY_LENGTH, are really changing variables; URL_PATTERN sits next to the real IMAGE_PATTERN constant and holds an image URL, not a pattern. In the Atom branch, feedTitle holds each entry's title rather than the feed's. enclosutesUrl is misspelled, and toparse and date2 say little. Please give these names that say what they hold, so the parser is easier to review and maintain. What it parses and returns must not change.

This parser reads the input stream into a DOM and walks RSS items and Atom entries, building an Entity for each one. The logic works. The trouble is that several locals describe the wrong thing. In both the RSS item loop and the Atom entry loop, a String called URL_PATTERN starts empty. It then takes the first group of an IMAGE_PATTERN match on the description or content, gets the feed's base URL put in front when it does not start with "http", and becomes the thumbnail. The name looks like a constant and even seems to pair with IMAGE_PATTERN, but it is a mutable image source. I will call it imageSrc in both places.

The Atom branch has more of the same. feedTitle is read from each entry's "title" element and passed to entity.setTitle, so it is the entry title; plain title fits. enclosutesUrl, the href of a rel="enclosure" link that later feeds imgFromEnclosure, is a typo for enclosureUrl. MAX_SUMMARY_LENGTH is a local int read from "feed.entry.summary.length" with a default of 200. Because it comes from configuration it is not a constant, so maxSummaryLength suits it. date2 holds the parsed publication date that goes to setPubdate, so pubdate says what it is. The parse parameter toparse becomes in, the usual name for an InputStream.

I am keeping this to renames on purpose. The code suggests other things to tidy: the comments about literal prefixed tag names, the string comparison on postUrl, the empty catch around the date parse. Each of those would change behaviour and should be looked at separately. Mixing them in would make a rename review much harder. Every expression keeps its shape. Only the identifiers change, so the parser's output should be the same. This goes with similar clean-ups in other classes, such as the session sender, the MD5 helper and the navigation history.

The risk in a rename is a clash or unintended shadowing. I need to check that title does not collide with another local in the Atom entry scope. I also need to check that pubdate does not shadow a field used later in that block in a way that matters. "in" is a legal Java identifier, so the parameter name is fine. Because parse overrides FeedParser.parse, the parameter name does not affect the override. Javadoc or comments in the base class or its callers may still mention toparse, and that needs a look. The two imageSrc variables sit in separate loop scopes, so reusing the name is fine.

Nothing else needs to change for this to compile, since every use of each renamed local is inside the same method. Comments near these variables that describe the values, such as the 200-character summary example and the RFC 3339 note, stay accurate. None of them mention the old names.

Tests should confirm that nothing changed. An RSS item whose description holds a relative image src should still get the base URL put in front of it in the thumbnail. An Atom entry with no alternate link should still get a URL built from the feed URL, an underscore and the encoded title bytes. A summary longer than the configured length should still be cut to it, or to 200 by default. A published timestamp with fractional seconds should still parse with the fraction dropped, and an enclosure href should still become the image.